The shared state object that the community screen passes into its deferred actions is still typed as a calendar state, although it does much more. It supplies events for a date, tracks a pending event route and logs promotion clicks. Every task, lambda and content holder that receives it, including the feed action task, declares and casts it under that calendar name. This misleads anyone reading or extending the screen. The type should carry a name that says it is the community screen's view model, and every place that stores, passes or casts it should use that name consistently.

FeedActionTask keeps its inputs in loosely typed fields (host, state, subject, payload, extra) and chooses what to do by kind. Its three constructors each take the screen's state object, but not always in the same slot. The six-argument one takes it as subject. The kind-5 one also takes it as subject. The kind-1 feed-build constructor takes it as host, with the selected LocalDate as subject. In run, each branch casts the right field back to that type. Kind 1 casts host and calls eventsFor on the date. Other branches cast subject or extra to the type before building an EventJob, CommunityJob, StatesJob or SelectionJob, which then goes to W5.E_2.v on the host scope.

The type is declared everywhere as CalendarState, but the methods used on it show what it really is. It has eventsFor, pendingEventRoute and logPromotionEvent, and it is handed to community and selection jobs. It is the view model behind the community screen, and the calendar name hides that. I want one name, CommunityViewModel, used in every signature, field and cast.

I am doing a straight rename of the type rather than adding a subclass, an adapter or a second name next to the old one. Java has no type alias. Keeping both names would mean values are declared as one type and cast to the other, and that is exactly the kind of confusion the loose Object fields here already invite. I keep the local variable names such as calendarState, activePlugin and handlePutPost as they are. Renaming them is cosmetic and would spread the change further without changing behaviour. The doc comment on the kind-1 constructor still calls the host "the calendar". I am leaving that alone for now, since the role it describes has not changed.

The main risk comes from the Object-typed fields. A cast to the new type compiles whatever field it reads from. So I need to check that every branch still casts the same field it did before: host for kind 1, subject for the EventJob, StatesJob and SelectionJob branches, and extra for the CommunityJob branch. If a field gets swapped, nothing fails at compile time; it only shows up later as a ClassCastException. The kind-5 constructor has a related trap. It takes three Q.X_2 arguments in the order state, extra, payload, so I must not reorder them while editing the signature around subject.

The same type appears in several other places. ActionTask has a constructor, the owner and scope casts, and the kind-3 LoadTask built from context. EventConsumerLambda has its $events field. There are also fields and constructors in ListingsLazyContent, BrowseContent, TabContentLambda and TabPageContent. In the two tab classes I am also switching the Unit import to kotlin.Unit while I am there. The job classes this file constructs (EventJob, CommunityJob, StatesJob, SelectionJob) probably take the type in their constructors too and will need the same change. ClickTask and LoadTask probably do as well, and I still need to check them. The class declaration itself and every caller that builds these tasks must move to the new name. Otherwise the build breaks, which at least makes any miss easy to find.

A test should build FeedActionTask through each constructor with a view-model instance and check three things. Kind 1 should query eventsFor for the given date. Kind 5 should hand the same instance, together with state, extra and payload in their original order, to StatesJob. The CommunityJob branch should read the view model from extra. Checking that the boolean state is still set false or true in the right branches would confirm that nothing else moved during the rename.